The language picker screen still depends on old helpers that the rest of the app is moving away from: a bespoke bundle builder and a language manager for reading the current language. Move it onto the same shared bundle utility and locale source the other screens and the analytics tracker now use. Language-selection analytics must keep the same events and parameters. Java callers need a stable way to reach the screen's intent-building companion.

Right now trackLanguageSelection builds its analytics payloads with toBundle from utils and reads the previous language through languageManager.currentLanguage(). Other screens, such as the product details screen, are switching their payloads to androidx's bundleOf and calling eventLogger.trackEvent directly. The analytics tracker now reads the preferred language through LocaleManager's getSavedLanguage(). So I'll swap toBundle for bundleOf in all three calls. The event names, keys and tokens ("dnwy8j", "4sv8rj") stay as they are. I'll read the old language from localeManager.getSavedLanguage(), which I assume BaseActivity or this class exposes, so that needs a check. The ordering comment still holds: the saved language must be read before the new one is applied. Otherwise the "Language changed" event would report the new value as old. If getSavedLanguage() returns null, the let block skips that event, just as a null from currentLanguage() did.

Beyond the analytics calls, I'll name the companion object LanguageIntentFactory. I'll also expose it through a @JvmField INTENT_FACTORY so Java code can reach the factory through a plain field. The existing Kotlin call sites keep working unchanged, but any Java references to Companion probably need updating. A test should check that choosing a language logs "Language selected" with the language key, and sets the user property. When a saved language exists, "Language changed" should carry the prior value as old_language. When none exists, no change event is logged.